When the in-app web page goes through a redirect chain, several loading dialogs pop up one after another, and older ones can stay on screen. Pages also come from stale cache instead of the network. Only one loader should show, and content should be fresh.

In the WebViewClient's onPageStarted, every page start builds a new LoadingDialog and assigns it to pd, overwriting the field. On a redirect chain, the earlier dialogs are no longer referenced, so whatever dismisses pd later only reaches the newest one, and the older ones can linger. The fix is to dismiss the current pd, if it is non-null and showing, before making a new one. That keeps a single visible loader without rethinking when the dialog should be created. The null check covers the first page load, when no dialog exists yet.

Separately, the settings call setCacheMode(LOAD_DEFAULT) and then setCacheMode(LOAD_CACHE_ELSE_NETWORK) just after it. The second call wins, so even expired cached copies are served first. I'll drop the later call and keep LOAD_DEFAULT. A test should follow a redirect and assert that at most one dialog is showing. It should also check that the cache mode ends up as LOAD_DEFAULT.